Saved game state does not read back correctly. The level and lives written by the save routines come out garbled or inconsistent depending on which routine wrote them, and losing points takes off the wrong amount. Saves should round-trip: level, lives and score should read back exactly as the game held them, whichever path wrote them.

Every counter in SaveState is kept scaled by a constant and decoded by multiplying by another. The two serializing methods should therefore use the same decoding multiplier for each field. They agree on count (-1896799521) and score (-804715585), but not on the rest. For level, the first writer uses -493921311 while the second uses 298688589. For lives, the first uses 1799541659 while the second uses -320925486. That last constant is even, so it cannot undo an odd scaling: it throws away the low bit, and the value written can never be right. I'll make each field use one multiplier in both writers, 298688589 for level and 1799541659 for lives, since those are the ones the other writer already uses. I won't invent new constants.

The score decrement has the same kind of problem. Subtracting a raw constant from the scaled field changes the decoded score by whatever that constant decodes to. So I'm replacing 1776850949 with 2035487681, which I believe is the scaled step that matches score's encoding. I should confirm that against the score multiplier before relying on it. SettingsLoader probably has similar even or mismatched multipliers, and they should get the same fix. A test should save known values for level, lives, score and count through both writers, read the shorts back, and check they match. It should also check that one decrement lowers the decoded score by the intended amount.